The static setup method that builds the join point parts in StaticPictureReadingFragment is named ajc$preClinit, which is unclear and unlike normal Java naming. Give it a readable, descriptive name, consistent with the sibling fragments and listeners. Behavior must stay the same: the parts must still exist before any guide voice method runs.

Today the class's static initializer calls a public static method, ajc$preClinit. That method builds a Factory for StaticPictureReadingFragment and fills the static join point parts, such as playTextSlideVoicePart, through makeSJP. The guide voice methods later pass these parts to Factory.makeJP, so the order matters: the static block has to run the setup first. The name tells a reader nothing about what the method does, and the dollar sign makes it stand out in ordinary source.

I rename it initStaticParts and update the single call in the static block. The body, the existing comments and the order of initialization stay the same. I am not touching the getDeclaredMethod strings. The comment says they must match the private voice method names, and those names are not changing. Because the method is public, I still need to check whether anything outside the class calls it by its old name. The same rename goes into the sibling fragments and listeners so they stay consistent. A test should confirm that the static parts are non-null after the class loads and that a guide voice call still reaches the aspect.